In the tree layouter, the helper calls that strip bend points from edges use the single-letter names `o.t.dd.C` and `o.t.dd.d`, so it is unclear what they do. I want them renamed to descriptive names so the layout code is readable and easier to maintain, with behaviour unchanged.

In the layout entry point, the layouter builds the spanning tree and then calls `o.t.dd.C(graph)`. Probably this wipes bend points from every edge before contours are placed. Later, as the non-tree edges are unhidden one by one, it calls `o.t.dd.d` on each edge's layout, probably to reset that single edge. Both names are one letter long, so anyone reading `TreeLayouter` has to go and read `dd` to learn what happens. I'll rename them to `clearAllBends` (takes a graph) and `clearBends` (takes one edge layout). The names follow the two scopes, and the arguments stay the same.

This is a rename only, so behaviour must not change. The methods in `dd` itself need renaming, and I still need to find every other caller of `C` and `d` in the project. A short name like `d` may also be overloaded elsewhere in `dd`. If so, I must rename only the overload that takes an edge layout. The existing layout tests should still pass, with identical bend output.